The fragment event handlers in app.screens get their navigation controller through an unclear helper, `z3_2.n(fragment)`, which lives in a Compose UI platform package. They then call cryptic methods like `o()` to go back. That makes the navigation code hard to read and review. It also ties fragment navigation to an unrelated package. Navigation should go through the standard fragment navigation API, and going back should read as a back-stack pop. The behaviour must stay the same.

Today `GuestRegisterEventHandler` gets the controller by calling `z3_2.n(fragment)` each time it needs one. For `NavigateToDirections` it reads the current destination via `g()`, resolves the action into `dstFromGraph`, and compares `nav?.K` against `dstFromGraph?.a`. It navigates with `navigateWithDirections` only when the two differ. For `NavigateBack` it calls `o()`. The helper comes from `androidx.compose.ui.platform`, which has nothing to do with fragment navigation. I'll replace every lookup with the `findNavController()` extension from `androidx.navigation.fragment`. I'll spell the back call as `popBackStack()`, and the two-argument `p(destinationId, inclusive)` becomes `popBackStack(destinationId, inclusive)`. Java callers such as the dialog cancel listener use `NavHostFragment.findNavController(fragment)` instead.

I'm keeping the rest of the logic as it is. That includes the guard where both sides are null when there is no current destination, so nothing happens. I also keep the separate lookups and the unclear `g()`, `K` and `a` accessors. Rewriting those is a separate concern, and this change should stay a pure substitution. The same swap is needed in the other handlers that return the pop result as `Any?`, and the callers of those handlers still need a look. A test should check three things: back commands pop exactly once, directions navigate only when the current id differs from the target, and a null current destination causes no navigation.